The compiler warns about unnecessary non-null assertions inside deriveFromInput, where previousPoint and firstMovingPoint are used right after being checked for null. These warnings clutter the build output and hide real ones. Remove them so the function reads cleanly, with its results unchanged.

In the point loop of deriveFromInput, the accumulation only runs after previousPoint is checked against null, and the inner block only after firstMovingPoint is checked too. Inside those checks the code still writes previousPoint!! and firstMovingPoint!! when calling TrackCalculator.horizontalDistance and TrackCalculator.altitudeDifference. If both are local variables that Kotlin can smart-cast, the assertions do nothing except raise warnings and suggest a null is possible there. Dropping them leaves the running totals and the first-moving-point distances computed exactly as before.

The one thing I have to confirm is that the smart cast really holds. If either variable were a property, or a local captured and reassigned inside a lambda, the compiler would refuse the cast. In that case the fix would be to copy the value into a local val first. That is probably not needed here, but it depends on where they are declared, which still needs a look. Nothing else should need to change. The existing tests on the horizontal and altitude totals should pass unchanged, since the arithmetic is untouched.